Several Robolectric test classes repeat the same setup: each one starts a fake API server in a field using startApiServer() and stops it in its own @After method. This is copied into SwitchingObserverTest, CameraVideoRunnablesTest, ActionClickListenerTest and probably other classes. Any change to how the server is started or stopped has to be made in every copy, and a new test class can easily forget to stop its server. These classes should get the server's lifecycle from one shared place and reach it under one common name, while every test keeps behaving exactly as it does now.

Right now SwitchingObserverTest holds `private val api = startApiServer()` and declares `@After fun stop() = api.stop()`. Every test in it calls `api.screen(...)`, `api.setPage(...)` or `api.addAddress(...)`. CameraVideoRunnablesTest repeats the same pattern with a field also called `api`. ActionClickListenerTest does it too, but there the field is called `server`. So the same lifecycle code is copied into each class, and the field name isn't even the same across them.

There is already an `ApiTest` base class in com.application.zomato.collections.v14.views. From how I plan to use it, it owns the server under the name `server` and takes care of stopping it after each test. I still need to open that class and confirm three things: that the property is `server`, that it is open or protected enough for subclasses to use, and that it really does the stop in an @After. If the stop isn't there, dropping the local `stop()` methods would leave servers running between tests.

I'm going with inheritance rather than a JUnit rule, for a few reasons. ApiTest already exists. The extension functions such as `ApiServer.screen(link, vararg pages)` in this file only need an ApiServer receiver, so nothing changes for them. And ActionClickListenerTest already uses the name `server`, which means standardising on that name makes the three classes read the same way. A `@get:Rule` holding the server would also work, but it adds a new type when the base class already does the job.

For SwitchingObserverTest the change is mostly renaming. The class extends `ApiTest()`, and the field, the @After method, and the imports for startApiServer and org.junit.After all go. Then every `api.` becomes `server.`, which covers screen, setPage and addAddress in all four tests. The @RunWith(RobolectricTestRunner::class) annotation stays on the subclass. I have to make sure no `api` reference is left behind, because any one I miss will stop the file from compiling. CameraVideoRunnablesTest and ActionClickListenerTest get the same edit. The only thing in the ApiTest import I care about is that it resolves; where it sits among the imports doesn't matter.

There are some edge cases to check. In the current code the server is built when the test instance is constructed, and JUnit makes a new instance for each test method. I need ApiTest to start a fresh server at that same point, or at least before any test body runs, so that page state set with `setPage` in one test can't leak into another. This matters most in timersAndBusEventsReachTheirScreens, which calls setPage in the middle of the test and expects the change to show up on screens that are already open. Another question is whether two @After methods could both call stop. That only happens if I forget to delete a local one, so I'll search for any leftovers. Finally, if ApiTest has its own @RunWith or any other setup, that must not conflict with the annotation on these subclasses.

No new test is needed, since the existing tests are the check. What they have to keep showing is the same as now: pages load, taps have their effects, timers and bus events reach their screens, and nothing from one test leaks into the next. If the base class fails to start or stop the server correctly, that would show up as a second test in a class failing to reach its pages or seeing stale data.